The generated view-binding classes look up child views through a helper class, ViewFinder, in the o package. Some call it findChildViewById and some call it findChildView. They should use the standard AndroidX view-binding lookup instead, so every binding follows one supported path.

Today FragmentScannerQrBinding fetches backgroundOverlay, qrAvatar and qrContainer through ViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block, so the first absent ID is the one reported. Other bindings use the same helper, but some call findChildView instead, for example NoteImageViewBinding and PersonLayoutBinding. The naming has drifted and the behaviour depends on an unclear helper. AndroidX already provides ViewBindings.findChildViewById with the same (rootView, id) shape. I'll switch the import and the call sites to it rather than rename the helper's methods, because the library version is the one generated bindings normally rely on.

The null checks, the lookup order and the missingId handling stay exactly as they are. Only the lookup source changes. The other binding classes, including the findChildView callers, need the same swap, and the remaining files still need a look. Whether ViewFinder can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that binding a complete layout fills every field. It should also confirm that removing qrAvatar still fails with the qrAvatar ID.